The test classes' Javadoc and fixture strings still carry internal job codes such as J1, J4, J41 and J36. These labels mean nothing to anyone reading the suite without the old numbering, so the comments become harder to follow. I want the descriptions to say what each test covers in plain words, with the codes gone. The tests' behaviour must not change.

In HomeTest the class comment lists coverage as "J1 main screen …, J4 licence refusal …, J41 support", and one test stores the portal token twice through config("webview", "token-j1"). The J-numbers are opaque labels that a reader cannot resolve from the code. The token value is only a string the test writes itself, so its name carries no meaning beyond being a placeholder. I'm dropping the codes from the comment and keeping the descriptive words. I'm also renaming the token to "token-home" in both places so it matches the class and no longer points to a numbering scheme.

The two config calls have to use the same value, since both simulate WebViewActivity saving the portal token. One sits in the first-run path and one follows the emitter rename. I should grep for "token-j1" in case the value is asserted somewhere, such as a fake vendor API checking the token, and update it there too. The same cleanup applies across the suite: SetupTest's class comment and SatTest's class and method comments lose their J-codes. I'll sweep the remaining test files for stray "J<number>" references. No assertion changes, so the existing tests passing unchanged is the check.